When a refund's return has just been shipped and has no tracking events yet, the refund logistics screen fails. It should still show the delivery type and express number, for example "顺丰速运:SF1234567890", with an empty tracking timeline. A response whose data list is empty should leave the screen unchanged, the same as one with no data.

In onNext, the activity only returns early when refundBean.getData() is null. An empty data list gets past that check and is then read for its first entry, which probably fails. For a present entry, it takes getList() and calls list.get(0).setNewest(true) without checking. A shipment with no track events has an empty or null list, so that call throws before the tv_logistics text is set. The data field that copying relies on is already set before that call, though.

I extend the early return to an empty data list, which matches the existing comment's intent of leaving the screen and data field unchanged. I guard the setNewest call with a null-and-empty check rather than returning early. That way adapter.setNewData(list) and the express-number text still run. The test should load a refund whose logistics has an empty list. It should check that tv_logistics reads "顺丰速运:SF1234567890" and that the rv_plan_recyclerview adapter has zero items.